Paging in the data warehouse table list is unreliable. After a failed "load more", the next attempt skips a page. After a successful load, the footer spinner keeps spinning. After a drag-to-reorder, a leftover position from the last drag can trigger a bogus order update. Paging and reordering should behave correctly.

In the error callback, when mCurrentPage is 0 the activity shows the error view. Otherwise it calls mAdapter.loadMoreFail() but leaves mCurrentPage where it is. The page counter was probably incremented before the request, so a retry would ask for the page after the one that failed. I'll decrement mCurrentPage in that branch, which keeps the counter in step with what was actually loaded.

On success, the tables are appended and notifyDataSetChanged runs. Then load-more is enabled or disabled depending on whether mTableList.size() is below mTotal, but the adapter is never told the current load finished, so the footer stays in its loading state. I'll call loadMoreComplete() before that check.

In the drag listener, from and to keep their values after a drag ends. Resetting both to 0 after the from != to check means the next drag starts fresh. A test should cover retrying after a failure on a later page, the footer state after each load, and two drags in a row.